The MC test harness in ArtExportTest does not match what ModelCompiler.run() does. The export helper configures messages itself and leaves per-run state behind once it finishes. Tests then depend on setup repeated in each test, and state can carry over from one test to the next. The export tests should set up and end a run the same way the real driver does, so they stay isolated and faithful to the driver.

Today ArtExportTest.export calls messages.configure(IMessages.class.getFields()) directly. It then loads through McTestSupport.load, generates the Art TCs and clears the Art exporter cache. Nothing marks the end of the run, so any per-run state that the shared support sets up probably stays behind for later tests. The configure call also repeats work that belongs in the shared loader. McTestSupport is being reshaped to follow the driver more closely. It gains an --env path and imports IMessages and the driver classes, so message configuration probably moves into the shared load.

So I drop the local configure call and the IMessages import. I call McTestSupport.endRun() after clearArtExporterCache, so teardown happens the way ModelCompiler.run() would do it. I put endRun inside export and not in an @AfterEach hook, because other tests call this static helper directly. I still need to check that endRun is harmless when a test class also calls it from @AfterEach, as ArtPrerequisiteTest does. A test should show that running export twice in one JVM gives no stale-state errors.